The drop-down fragments and the custom Dagger-backed views no longer match the reworked injector components. Method names like `fragmentComponent()` and the generic `inject(...)` overloads no longer line up, so the code does not compile. Every caller should use the current component API so the app builds and injects again.

Right now `RewardsDropDownFragment` builds its component with `activityComponent.fragmentComponent()` and injects itself through the overloaded `FragmentInjectorComponent.inject(this)`. The component interfaces now expose `getFragmentInjector()` and one explicitly named method per target, such as `injectRewardsDropDownFragment`. I switch both calls to those names. I keep the cast to `FragmentInjectorComponent`, because the base class still hands over a plain `BaseComponent`. The same two-line swap is needed in `TokensStatusDropDownFragment` and `WelcomeTokensDropDownFragment`.

The views that extend `BaseDaggerView` also have to follow its generic, method-based shape. That means renamed `createComponent`, `attachView`, `detachView` and `inflateView`, and a non-null `setComponentKey`. Separately, `requestModalClose` moves from private to internal, probably so other code in the module can call it. That caller still needs a look. A test should check that each fragment actually receives its injected fields and that closing the modal calls `setModalVisible(false)`.